The `getInstance` factory in `NetworkManager` names its key parameter `platform`, but the value is really the name the instance is pooled under. That is misleading for callers. The parameter should be named for what it is. The analytics `recordEvent` helper has the same problem: its opaque `a`/`b` arguments and map keys should carry meaningful names.

Today `NetworkManager.getInstance(String platform)` looks the string up in `NetWorkTaskPool`. If nothing is pooled under it, the method builds a `NetworkImpl` with that string and puts it in the pool under the same key. The comments already speak of an instance "pooled under this name", so "platform" describes the value wrongly. Two different tasks on one platform would look as if they should share an instance, while the code keys purely by the string. I'm renaming it to `taskName` to match how the pool actually treats it. The rename changes no behaviour: lookup, construction and `put` all use the same value as before.

Alongside this, `AiolosAnalytics.recordEvent` takes parameters `a` and `b` and records them under the map keys "a" and "b". I'm renaming these to `appKey` and `label`. That one is not purely cosmetic, because the recorded keys change. Any dashboard or consumer reading "a"/"b" probably needs a look. A test should pin down that `recordEvent` emits the "appKey" and "label" keys.